In the task feedback list, a request that fails (for example after a server timeout) leaves things stuck. A failed pull-to-refresh never ends its spinner, and a failed next-page load still counts that page as loaded, so it is never fetched again. A failed load should end the pull, and the next scroll should retry the missing page so no feedback goes missing.

Today refreshData raises pageNum before the request goes out, and onPostExecute only touches the list, the page number and the refreshing flag when the result is non-null. A null result, such as one returned after a timeout, hides the loading views and does nothing else. The refreshing flag stays set and taskFeedBackListView.onRefreshComplete is never called, so the pull indicator keeps spinning. The earlier increment of pageNum also stays, so the following scroll asks for the page after the one that failed, and that page's items never appear.

I'll handle a null result in two ways. If refreshing is set, I clear it and call onRefreshComplete, and I keep listData as it is. Otherwise I lower pageNum when it is above 1, so the next call to refreshData asks for the same page again. Rolling back at the failure point is simpler than moving the increment to success, because refreshData decides whether to page using that same counter. The class comment and the comment in onPostExecute need to say this too. A test should stop the server, pull (the list stays as before), restart the server, scroll, and expect the next page to be added after the first one.